Bonus-type handling uses bare numbers like 0, 1, 2, 5 and 100–104 in the command factory and in several command classes. This makes it hard to tell which bonus each branch is for, and it is easy to get one wrong. Each type should be referred to by a readable name, with the same values and behaviour as today.

createCommand switches on raw ints. It sends 0 to TabOpenCommand, 1 to LinkDeviceCommand and 2 to VerifyCommand. The range 100–103 goes to ShareCommand, 104 to RateCommand and 5 to DailyBonusCommand. The same numbers are matched again inside ShareCommand, TabOpenCommand and RateCommand, and BonusFragment checks `b.type == 5` for the daily bonus. Nothing ties these copies together, so a typo in one place would quietly send a bonus to the default branch. I'll put named int constants on Bonus and use them everywhere: TYPE_GENERAL_REGISTRATION, TYPE_GENERAL_NEW_DEVICE, TYPE_GENERAL_VERIFIED_EMAIL, TYPE_GENERAL_DAILY, and TYPE_SOCIAL_FACEBOOK through TYPE_SOCIAL_GOOGLE_PLAY. I'm not using an enum because `bonus.type` is an int that probably comes straight from server data, and switching to an enum would change the model and its parsing.

The constants have to be `static final` compile-time ints, or they can't be used as case labels. Each one must keep exactly the old value, 5 for daily included. A test should map every old number to the same command class as before. It should also check that Twitter still doesn't mark the bonus obtained and that the default branch is unchanged. Other places may still compare raw type values and need a look.